Automatic notifications for a network behave oddly. With "notify after every test" switched off, a good ping, download or upload result does not reset that network's count of repeated bad results, so slow tests separated by good ones still count as "in a row". Slow results also keep building up that count while notifications are switched off. The count should reset on every good result, and nothing should be checked or counted while notifications are off.

When SSID and BSSID are both present, the code checks each measurement (ping, download, upload) against its limit. A bad result updates the repeating-bad-results streak with true and may set notify. The else branch needs average_value and testergebnis to be non-null and also needs notificationAfterEveryTest(context). Only then does it call the matching numberOfRepeatingBadResultsForSSID…Update(context, SSID, false) and set notify. So resetting the streak depends on a display preference. With that preference off, the streak is never cleared, and a slow test can trigger a notification even though the test before it was fine. I keep the null checks in the else branch. I make only the reset unconditional, and notificationAfterEveryTest now decides just whether notify is set. The same change goes into all three branches so they stay consistent.

Separately, the outer guard only looks at SSID and BSSID, so limits are checked and streaks change even when the user has notifications off. I add notificationActive(context) to that guard. With notifications off, stored streaks stay exactly as they are. The setup dialog also has to persist the current-Wi-Fi-speed choice even when its layout is hidden, like the new-networks choice, or that setting is probably lost. A test should check that two slow results in a row post a notification that opens the history. It should also check that slow, good, slow does not count as a streak when after-every-test is off, and that nothing happens with the master switch off.